The Javadoc comments on the tests in HBStatisticsActivityTest carry tracker references such as "(issue 14, job 6)" and "(issue 14)". These tags mean nothing to a reader of the code and go stale as tracking changes. The comments should describe only the behaviour each test checks, so the test documentation stands on its own without outside context.

The class comment and the comments on chartBucketsRecordsAndPagesByDayWeekMonth and cubStatisticsPagesDaysAndOffersChartAtFirstDay each open with a feature label ("Statistics", "Chart", "Cub statistics") followed by a parenthesised issue or job reference, then a description of behaviour. The behaviour text is useful and accurate. The bracketed references only point into a tracker, and a reader has no way to resolve them from the code. I keep the feature label and every word of the behaviour description, and drop only the parenthesised reference.

Nothing functional changes. Assertions, setup and test names stay as they are, so there is nothing new for a test to pin down. The existing tests should still pass as before. The same cleanup probably applies to other test files that use the same "(issue N)" style, and I still need to check those. I am only editing comments, so I am not touching any test behaviour.